The two permission helpers in PostEditActivity, checkPermission and checkCameraPermission, take a parameter called nRandNum. The name suggests a random number, but the value is really the request code. It is passed straight to the permission request, and onRequestPermissionsResult later matches on it to decide how to continue. A reader can easily think any value works, when it has to match what the result handler expects. I want the parameter named for what it is, so the contract is clear. Behaviour must not change. This is part of a wider pass fixing misleading local names.

Both helpers check two permissions with ContextCompat.checkSelfPermission: read and write storage for checkPermission, camera and write storage for checkCameraPermission. If both are granted, the helper returns true. Otherwise it asks only for the missing ones through ActivityCompat.requestPermissions and returns false. In every branch the int parameter goes unchanged into requestPermissions as the request code. The doc comments already say the caller continues in onRequestPermissionsResult under the same request code. The camera comment says the code must be the one the camera branch of that handler expects. So the name nRandNum works against the documented contract. A reader could take it to mean a throwaway or randomised value, and pass something that no branch of the result handler recognises.

The fix is a pure rename to requestCode. That is the name Android itself uses for the last argument of requestPermissions and for the first argument of onRequestPermissionsResult. The parameter is only read as the last argument of the requestPermissions calls, so renaming it inside the two method bodies covers every use. Call sites pass the value by position, so they need no edit. The return values and the branch order stay as they are. I could also introduce named constants for the codes at the call sites. That would be a larger change, though, and would mean checking how onRequestPermissionsResult compares the codes. This pass is limited to names that misdescribe their values, like the matching cleanups in PanUtil and HttpPostCommLoginAsyncTask, so I keep it to the rename.

There are no edge cases that change. All three request branches in each helper (one permission missing, the other missing, both missing) use the new name in the same way. Missing a branch would fail to compile, not quietly behave differently. The local booleans bReadStorage, bWriteStorage and bCameraPermission are descriptive enough already, so I leave them alone.

There is no runtime behaviour to test beyond what exists today. A build confirms that every reference was updated. If there are tests for the permission flow, they should still show two things: the code passed into either helper reaches onRequestPermissionsResult unchanged, and the helper returns true without prompting when both of its permissions are already granted.